A smart export of a model does not yet give a trustworthy file. The model's sub-model has to appear in the export along with its own fields (name, code, parent, patterns, global id), so it can be rebuilt on import. At the same time, a datastore and its columns are reachable both from the model and from the sub-model that holds them, and they must not be written twice. What I want is a smart export of a model that contains the model, its sub-model, its datastores and its columns, each exactly once. Importers can then rely on the file without meeting duplicate or missing objects.

Today the export tests cover a project with a folder and a package, plus a context. Both exporters, ExportServiceImpl.exportToXml and SmartExportServiceImpl.exportToXml, are checked by reading back Object and Field elements. Nothing covers models. On the repository side, SnpSubModel reads and inserts only I_MOD, I_SMOD and SMOD_TYPE. A sub-model written to XML would therefore carry no name or code, and an import could not restore COD_SMOD, SMOD_NAME, I_SMOD_PARENT, the table name pattern columns or GLOBAL_ID. SnpModel also has no link to its sub-models. Its datastores are reached through the all-tables link, so I expect a smart export of a model to skip the sub-model entirely.

The repository work comes first. SnpSubModel needs the missing columns in its select clause, in the result set mapping and in insertAction. It also needs getObjectInstanceName, returning SMOD_NAME, and getGlobalId. SnpModel then gets a child link to SnpSubModel rows where I_MOD=:I_MOD, so the sub-model is treated as a dependent of the model during export. The update path of SnpSubModel probably needs the same columns, and that still needs a look.

The obvious alternative is to walk model, then sub-model, then datastore, then column, which mirrors the domain API: OdiDataStore is built on model.getGlobalSubModel(). I am not going that way. The model already owns its tables through the all-tables link. If the sub-model link also brought in datastores, every table would be reached by two paths, and the export would either write it twice or depend on de-duplication somewhere in the smart export service that I have not checked. So the new link returns only sub-model rows. Datastores, whatever sub-model holds them, stay children of the all-tables link, and I will say so in the link's comment so nobody later adds tables under the sub-model.

For edge cases, the global sub-model is the only one that the simplest model has. The test uses exactly that case, since it is the one every model has and the one most likely to double up with the all-tables traversal. Nested sub-models through I_SMOD_PARENT are not exercised here. A nullable I_SMOD_PARENT has to be read with wasNull, as the other DbInt fields are.

The test builds a model in a fresh HSQLDB work repository. It looks up the HYPERSONIC_SQL technology through IOdiTechnologyFinder and creates a logical schema LS_SMART, a model "Smart Model" coded SMART_MODEL, and an ORDERS datastore with two columns, ID as INTEGER and LABEL as VARCHAR. It persists the technology and the model, then calls SmartExportServiceImpl.exportToXml on the model alone, inside the transaction. After closing the instance, it counts the Object elements per class in smart.xml and expects one SnpModel, one SnpSubModel, one SnpTable and two SnpCol. I count by splitting on the exact opening tag with a limit of -1, so a match at the end of the text still counts.

These counts pin both failure modes at once: a missing sub-model gives zero, and a doubled traversal gives two tables or four columns. The import side gets its own test elsewhere, where a reversed model travels by synonym and its datastore is found through its sub-model. This test stays focused on the shape of the exported file.